In DPInboxAdapter, asset icons for inbox messages are marked as unscaled with a bare literal 0 for the bitmap density, and a two-line comment has to explain what that zero means. The intent should read plainly from the code itself, with no change in how icons render.

When imageUrl is not a web link, the adapter opens the file from context.assets, decodes it with BitmapFactory.decodeStream, and sets d.density = 0 so the bitmap is drawn without screen-density scaling. Only then does it show msgIcon and imageCard. The zero is a magic number. The comment above it exists to say that 0 means "no density", which is exactly what Android's named constant Bitmap.DENSITY_NONE already says.

I'll assign Bitmap.DENSITY_NONE and add the android.graphics.Bitmap import. Its value is 0, so rendering does not change. I'll also cut the comment to one line about the intent, since the constant now carries the meaning. I'm not touching the decode, the visibility logic or the web-link branch. There is little to test. At most, a check that asset-loaded bitmaps still end up with density DENSITY_NONE would pin the behaviour down.